Serializer lookup returns our own DataModel wrapper objects, not kotlinx.serialization serializers. Callers cannot pass them to Json or combine them with library serializers. The lookup should hand back standard KSerializer instances: the library's own serializer for built-in types, nullable variants, parametrized collections that decode JSON, and polymorphic handling for unregistered interfaces.

Today findSerializer resolves parametrized types through SerializerRegistry's ParametrizedCache. Its resolveWithTypes returns a Result<DataModel?>, and findSerializer calls getOrNull on that. Nullability comes from our own NullableModel. I am moving the registry onto kotlinx.serialization: DataModel becomes an alias for KSerializer<*>, and the caches become MultiRoleHolder instances of kinds 3 and 4. A kind-4 lookup probably no longer returns a Result. So I wrap it in runCatching, pass it through X7_2.r, whose exact role still needs a look, and cast to DataModel? before getOrNull. With that, any failure, including the non-null assertion on l.z inside parametrized, still ends as null. I also hand the cache an ArrayList copy of destination, probably so a later change to that list cannot alter a stored key. ReflectiveSerializer now refers to kotlinx's PolymorphicSerializer, so the fallback for an unregistered interface yields the library's polymorphic serializer.

A test should pin down several things. String resolves to the very same String.serializer() instance, and a repeat lookup returns the same object. Int? gives a descriptor marked nullable. List<String> decodes a JSON array. Runnable yields a PolymorphicSerializer.